The portal travel test in WorldTest keeps the chat-line count taken before a portal is entered in a variable called `lines`. That name doesn't say what the number means, so the slice of newly sent messages is hard to follow. The test should read clearly, with the same behaviour and assertions.

For each portal and each starting level, the test records `player.chatLines.size()` before calling the portal block's entity-inside method. It then takes `subList` from that point to the current size to get the messages sent during travel. It checks for exactly one "Welcome to" line when going into the dimension with a welcome text, and otherwise checks the else branch. The count is stored as `lines`, which reads like the list of messages itself, not an index into it. I'll rename it to `before` so that `subList(before, size)` plainly means "what came after". Nothing else changes: the spawn, the block removal, the level swap and both assertions stay as they are.

This is part of a wider readability pass. The mob drop lists in MobsTest get clearer names, and unused imports such as ServerLevel and CEllmakerguiMenu are dropped from other test files. No new test is needed. The existing assertions should pass unchanged, which confirms the rename is purely cosmetic.